Several of the tamable entity classes use vague local variable names inside their interaction and mob-sound-imitation logic: a boolean called `flag`, a result called `interactionresult` or `actionresulttype`, and `mobentity` and `soundevent` in the imitation code. The same logic is repeated across these classes under inconsistent names, which makes it harder to read and to compare class against class. I want these locals to have short, descriptive names that are consistent in every class that shares the pattern. Behaviour must stay exactly the same. This is a readability cleanup only.

In this class the client-side branch of the interact method computes a boolean named `flag`. It is true for the owner (m_21830_), when m_21824_ holds, or when the held item is in TAME_FOOD while m_21824_ is false. That boolean picks CONSUME or PASS. The server branch for the m_21824_ case stores super.m_6071_'s result in `interactionresult`, checks m_19077_ on it and m_6162_ on the entity, and returns it if no toggle happens. The imitation helper picks one Mob uniformly from the list into `mobentity`, and if it is not m_20067_ it fetches a SoundEvent into `soundevent` and plays it. None of these names says what the value means, and the sibling classes spell the same values differently. Mahakala uses `actionresulttype`, and Austro already uses `mob`.

I'm renaming `flag` to `consumes`, because that is what it decides. The super result becomes `result`, `mobentity` becomes `mob`, and `soundevent` becomes `sound`. Austro's existing `mob` sets the precedent, so I'm matching it. Longer names like `interactionResult` would just echo the type. Every rename here is a block-scoped local, so no signature, field or caller changes. I only need to confirm that no new name shadows a field or a parameter in the same scope. `result`, `mob` and `sound` probably don't collide with anything, but I'll check each class. Utah uses `worldIn`/`entityIn` as parameter names. I'm leaving those alone and keeping the scope to the locals listed.

The same edit goes into Mahakala, Archae, Utah and Austro, plus the remaining classes that carry this copied pattern. I'll search for `mobentity`, `soundevent`, `interactionresult`, `actionresulttype` and `boolean flag` in the interaction code so none are missed. The existing comments refer to method names and not to these locals, so they stay accurate as written.

There's nothing new to test, since the logic and its operator precedence are untouched. The `&&`/`||` expression must stay character-for-character the same apart from the name. A compile of all touched classes, plus any existing interaction tests, should be enough. At most, a check could pin down that the client branch still returns CONSUME for an owner and PASS for a stranger holding a non-TAME_FOOD item while m_21824_ is false.